When a consumer is asked to stop gracefully while it is handling a Kinesis response, the batches it has not yet handed to a relay are skipped. The checkpoint still moves past them, so the next run never reads those records and their rows are lost. A stop should leave those records in place so that the next run picks them up.

Right now `gracefulStop()` only sets `shouldStop`. `handleBatch` checks that flag and returns early without taking a relay. Because it returns nothing, the loop over the partitioned batches cannot tell that a batch was skipped. It keeps going, and every later batch is skipped the same way. Control then reaches the "Success!" part of the method, which probably stores the checkpoint at the response's last sequence number. A stop in the middle of a response therefore marks rows as done when they were never written. I plan to have `handleBatch` return whether it wrote the batch. When it did not, the caller returns at once, before the checkpoint is stored.

I could instead checkpoint at the last record of the last batch that was flushed. That would mean tracking sequence numbers per batch and storing a partial checkpoint. Replaying the whole response matches what already happens when a batch throws. The cost is that batches already flushed in that response are written again on the next run, and I accept that. I also need to update the `gracefulStop()` doc and the comment at the call site. Any other `Consumer` with the same skip pattern needs the same fix. A test should stop the consumer from inside the parser while a response is being handled. It should check that the consumer ends without creating the table, and then that a fresh run writes the row.